Logging in the component-toggle helper and the other WorkManager-related helpers goes through a separate WorkLogger wrapper and not through the WorkManager library's own Logger. Tags and debug output should come from androidx.work.Logger directly, so that these helpers follow the library's logging configuration and tag format like the rest of the work code. The toggling behaviour itself should not change.

Today PackageManagerHelper builds its TAG with WorkLogger.makeTag("PackageManagerHelper"). When toggling a manifest component it logs through WorkLogger.get().debug in three places: the "Skipping component enablement for" message when the component is already in the requested state, the success message, and the logger fetched in the catch block for the "could not be" failure. FutureUtils and BackgroundTask call the same wrapper. I want all of them on androidx.work.Logger, using tagWithPrefix for the tag and get().debug for the output. The enabled check, where only state 1 counts as enabled, and the message text stay the same.

I write the name out in full as androidx.work.Logger and do not import it. This package probably has its own Logger class already: FirstLoadTask calls Logger.logError unqualified, so an import would clash or shadow that class. The tag string may change form, since tagWithPrefix probably adds a prefix and may trim long names, so any log filter that matches the old tag still needs a look. I also need to check the other callers of WorkLogger before deciding whether the wrapper can go. A test should pin down that an already-enabled component is skipped, and that enabling a component in the default state (0) still writes the setting.